The website list screen does too much inside its composable. Today it receives the Activity itself and presumably handles navigation and toasts there. The Activity also holds two ad view models: it starts a feed ad load with an empty observer and destroys both ads in onDestroy. This ties the UI to the Activity and to ad plumbing that the screen never shows. We want the list screen to be a plain route that takes a title and category and reports user intents upward. The Activity should own opening the web view, showing toasts and going back. No behaviour the user can see should change: a tapped site still opens full-screen with its ad filter applied.

At present onCreate sets WebsiteListContent with title, category (blank falls back to "english") and the Activity instance. It then calls feedAdViewModel.loadAd with RewardScene.FEED_DETAIL and observes adData with an empty lambda. onDestroy destroys the ad held in WebsitePageViewModel's state and the one in FeedAdViewModel. Passing the Activity into a composable makes the screen hard to preview or test and probably lets it start activities directly. The feed ad load has an empty observer, so nothing ever renders its result. It only costs a request and needs manual cleanup.

I'm replacing the content call with WebsiteListRoute, which takes title, category, an onBack callback wired to finish, and an onEffect callback. The effects form a sealed WebsiteListEffect with OpenWebsite(url, adFilter) and ShowToast(message). The Activity maps OpenWebsite to an Intent for WebViewActivity with the extras "urlkey", "AdFilter" and "IsHideToolbar" set to true, then tracks "to_webview" through AdAnalytics. It maps ShowToast to ToastUtils.show. I pick one-shot effects over passing a NavController or a context into the route. This keeps Android types out of the UI layer and keeps the intent extras in one place. Once the route no longer references them, the ad view models, the unused load and the onDestroy cleanup go away. The isFinishing early return stays, and its comment no longer mentions ads.

Other files need work as well. The route and effect type must be created in the feature.website.ui package. The old WebsiteListContent callers, and whatever it did with the Activity, need a look. WebsitePageViewModel may still be used elsewhere, so I'll check before removing it. I also have to confirm that the extras match what WebViewActivity reads. A test should pin that OpenWebsite produces an intent carrying the url, the ad filter and hide-toolbar true. It should also pin that a blank category still resolves to "english" and that back finishes the Activity.